The dispatch UI's technician lambda lays out its column and row content through our own `layout.ColumnScopeImpl` and `layout.RowScopeImpl` helpers. Other screens, such as the dictionary selection panel, the close-order warning, the order media rows and the electronic order card, are moving to the standard Compose layout scopes. This screen should do the same, so weighted rows keep behaving the same way everywhere. Keeping a private scope wrapper on one screen means two sources of truth for row weighting, and the chance that this screen drifts from the rest of the app.

Right now the technician lambda takes its column scope from `ColumnScopeImpl.instance` and passes it into the captured column content as the receiver. In the warning or info row it takes `RowScopeImpl.instance` and gets the text column's modifier from `RowScopeImpl.weight(rowScope, modifier)`. That helper hides the weight value and the fill flag, so a reader can't tell from the call site what share of the row the column gets.

The other screens are switching to `RowScopeInstance.INSTANCE` and call `rowScope.weight(modifier, 1f, true)` directly. I'll do the same here, and use `ColumnScopeInstance.INSTANCE` for the column receiver. For the weight, I'm assuming the old two-argument helper meant a weight of one with fill set to true. That is the usual default, and it is what every sibling call now passes explicitly. It would still be worth a quick check of `RowScopeImpl.weight` to confirm it didn't use something else. Writing both arguments out makes the intent visible and removes the last use of the wrapper in this file. After that, the two imports from the `layout` package can go.

Nothing else in the row should change. The icon is still chosen by level: only "info" gets the info icon, and danger, warning and any other level get the warning icon. The fixed 8f spacer stays, the column measure policy still uses `Arrangement.Top` with start alignment, and the group keys stay the same. The captured column content is still invoked with the scope, the composer and 6. Its receiver type must accept the standard column scope. It probably does, but it still needs a look, along with any remaining callers of `ColumnScopeImpl`/`RowScopeImpl` elsewhere before those types can be deleted.

A test should render a warning row with a long message and check that the text column fills the width left after the icon and spacer, and that the text wraps rather than overflows. It should also check the icon choice for "info" against other levels.